The daily search page has three problems. Its person and item callback listeners stay registered after the page is left, so later visits can react to stale events. Picking a start or end date updates the query differently from the other filters. A failed "load more" sets the page counter back so that the retry repeats an earlier page. Each should match the rest of the page's behaviour.

When the page is disposed, the cleanup calls EventUtil.consumeSticky for personCallbackId and itemCallbackId. That drops any pending sticky payload, but the subscriptions stay registered. A handler from a dead composition can then still fire on a later emit. I'll add EventUtil.off for both ids right after the consume calls, so no payload is left and no handler is left. The date picker's onConfirm copies queryParams with startDate or endDate and then calls syncParams by hand. That is probably a different route from the one the other filters use. I'll send it through the existing updateParams helper with a single-entry map keyed "startDate" or "endDate". The date then goes through the same merge and sync logic, and onConfirm stays one call followed by loadFirstPage.

In loadMore's catch block, the page number is set to getPageNum(pageNum) - 1, clamped to at least 1. I need to check where pageNum is advanced. If it only moves forward once a response succeeds, then subtracting on failure sets it back one page too far. The retry would then fetch a page that is already loaded and add duplicate bills. I'll keep the current value, with the coerceAtLeast(1) floor still in place. The finally block still clears loadingMore. Tests should check three things: a failed load-more followed by a retry requests the next unloaded page; choosing a date updates only that field and reloads the first page; after leaving the page, emitting on either callback id does not reach its handler.